The GarmentSupportMapper binding has no implementation, so resolving it throws an AssertionError. The size repository needs this mapper to turn the size widget's garment session response into the garment support model. Until the binding provides a real mapper, anything that depends on it fails.

Right now GarmentSupportMapperFactory.get() throws AssertionError("GarmentSupportMapperFactory binding"). The class comment says the binding's product was not yet known. I now know it: the size repository wants a converter from GarmentSupportResponse to GarmentSupport2. That converter is app.bratavio.GarmentSupportMapper. It reads the support part of the response, takes the supported product's brand id and SKU (or empty strings when there is no product), and adds the support type and session id. So get() just needs to build a new GarmentSupportMapper and return it. The factory is generic in T, so the return needs an unchecked cast to T and a @SuppressWarnings("unchecked") to keep the build quiet.

The mapper has no state, so a fresh instance on each call is fine. BarcodeHistoryConverterFactory follows the same pattern, which keeps the two factories consistent. I also rewrite the class comment to say what the factory provides.

A test should check that get() no longer throws and returns a GarmentSupportMapper. It should also pin down two edge cases: a response with no product converts to empty brand and SKU, and a response without its support part throws NullPointerException.